LiveTabRepository imports bq.MessageApi under the alias MsgApi, while the rest of the code refers to the interface by its real name. The alias makes the class harder to search for and read. The file should use MessageApi directly, with behaviour unchanged.

Right now the file imports bq.MessageApi as MsgApi, and the call that builds the message service passes MsgApi::class.java to ApiClient.create. The alias hides the type's real name, so a search for MessageApi misses this use. Nothing in the lines here shows a name clash that would need the alias. I could keep it and only add a comment, but dropping it is simpler and reads the same as other call sites. I'll import MessageApi plainly and change the ApiClient.create argument to MessageApi::class.java. I still need to check the file for any other MsgApi references, since they would fail to compile.

Behaviour stays the same: the same class goes to ApiClient.create, and the instead call and its arguments are not touched. That includes the existing timeMs toInt() narrowing, which wraps above 2,147,483,647 ms. That is a separate concern I'm not addressing here. A compile plus the existing repository tests is enough to confirm the instead request still goes through.